The dependency wiring for one of the app's screens is out of step with the view model it builds. The view model now takes a use case that loads the available plans, but the wiring still passes a credits use case in that slot. It also calls a factory for the message-synchronisation use case that does not exist in the same scope. As a result, the project cannot build and the screen cannot be created. The view model should receive a plans use case and a working message-synchronisation use case, so the app compiles and the screen can load plans again.

The view model factory in this component builds its view model from several parts. It passes the contact, device and call-feature singletons, then `synchronizeMessagesUseCase()`, `creditsUseCase()` and `reloadCreditsUseCase()`, then the billing service, shared preferences and `getUserProfileUseCase()`. Below it sits a private factory for `ReloadCreditsUseCase`, which builds a fresh instance from the credits repository provider and the dispatcher from `DispatcherModule_ProvideDispatcherFactory`. This scope has no private factory for `SynchronizeMessagesUseCase`, so that call does not resolve. The view model's constructor probably now expects a `GetPlansUseCase` in the slot where a credits use case is passed, so that argument no longer fits either.

I want the wiring to match the constructor again. That means passing a `GetPlansUseCase` in the credits slot and giving this scope the two missing factories. I'll model both on `reloadCreditsUseCase()`, with one repository taken from `singletonCImpl` plus the provided dispatcher. `SynchronizeMessagesUseCase` gets the history-phone-call repository, and `GetPlansUseCase` gets the plans repository. Both use cases are built new on each call, as the reload use case already is. I won't scope them as singletons or route them through a `Provider`, because nothing in this component suggests they need shared state. I'll also add the imports for `GetPlansUseCase` and `SynchronizeMessagesUseCase`.

Some things still need a look. I need to confirm that `singletonCImpl` actually exposes `historyPhoneCallRepositoryProvider` and `plansRepositoryProvider`. I also need `PlansRepository` and `HistoryPhoneCallRepository` to be imported already, or the casts won't compile. I should check whether any other caller still uses `creditsUseCase()`; if nothing does, that factory may be dead. Each constructor's parameter order has to be repository first, then dispatcher, as it is for `ReloadCreditsUseCase`. If either use case takes something else, these factories must change too.

A test should pin down that the component compiles and that requesting this view model gives it a working `GetPlansUseCase` and `SynchronizeMessagesUseCase`, not a credits use case. Ideally it also checks that loading plans on that screen goes through the plans repository, and that message synchronisation reaches the history-phone-call repository.